The import blocks in the activity classes are disordered. AppCompatActivity sits apart from the other android imports, and the app.anime/app.home imports are mixed in unsorted before java and org imports. The task is to put this collection screen's imports into one consistent grouped, alphabetical order, matching the other activities. Readers and reviewers should see predictable headers and smaller noisy diffs.

In this collection activity, android.support.v7.app.AppCompatActivity comes first, then a blank line, then android.os.Bundle. The app.home.adapter.CollectionAdapter and app.anime.ui listener imports sit before java.util and org.litepal. None of this is wrong for the compiler. It is just inconsistent with how the other activities are being reorganized in the same pass. The target layout is android imports sorted together, then java.util, then third-party (org.litepal), then the project's app.* packages sorted with app.anime before app.home, then top.caldevex.jumao.

I only move lines. No import is added or dropped, so behaviour cannot change. The one thing to check is that no import is lost in the move. CollectionClearListener, CollectionItemDeleteListener, CollectionAdapter, Operator and the bean/R imports must all remain. A compile of the module is enough to confirm that. No behavioural test is needed.